Module search results get out of sync after some actions. After a delayed re-search or a data change, the list reloads from wherever paging had reached instead of from the first page. After a load error, the progress flag stays set. Deleting items leaves stale rows in the list. Results should refresh from the top and show deletions correctly.

In ModuleSearchFragment, searchByModule uses the paging offset `start`. The delayed runnable and the data-changed handler both set isShowProgress to false and call searchByModule. The data-changed handler also sets isReload. Neither resets `start`, so the refresh fetches whatever page paging had reached. That page then replaces or appends to the list, depending on how searchByModule handles the offset, which I still need to check. I reset `start = 0` right before both calls. A fresh query or changed data should show the first page, and the comment should now say that. I keep the reset at these call sites rather than inside searchByModule, because load-more relies on the advancing offset. In the error path, isLoadMore is cleared but isShowProgress is not. I clear it there too so the next request's progress state isn't left over.

For deletions, the loop removes the matched object from commonCRMObjectList but calls notifyItemChanged(i). The adapter then still believes the old row count, so rows shift wrongly or an inconsistency crash can happen. notifyItemRemoved(i) matches the removal. The loop keeps using index i after removing, which may skip or mismatch rows, so it still needs a look. Tests should pin down that offset 0 is requested after a refresh and that the adapter item count drops after a delete.